Several names across the code say nothing about what they hold. In the cheats dialog, the parameter `aaa` is the `Cheats_main` screen. Elsewhere there is a typo'd `mun`, a `xxxx` delete button, a `Keyppp` hit test, and a distance stored in a variable called `tan`. Anyone reading the code has to work out what each one means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `wodedialog`, the `Cheats_main` instance arrives as `aaa`. It is only used to refresh lists. After a lock is removed, it calls `initData333(Cheats_main.lockge)`. After an address is parsed as hex, it calls `initData222(offset)`. On save, it calls `initData111`, `initData222` or `initData333`, depending on `Cheats_main.lageliebiao`. I'm renaming the parameter to `cheats`. It is declared `final` and captured by the click listeners, so every use inside those anonymous classes has to change too, or the code won't compile. The other uses are the hex-parsing `try` block and the three-way refresh.

This is one step of a rename sweep across the project. The others are `setSurface(Surface surface)`, `mun` to `num` in `Shezhi`, `xxxx` to `delete` in the `ListViewAdapter` view holder, and `Keyppp` to `Keyinview` together with its callers in `Keyzbz`. In `liangdian` and `getRockerPositionPoint`, the distance variable `tan` becomes `juli`, because it is a distance and not a tangent. Nothing should change at runtime.

I'm keeping other odd names such as `initData111`, `lageliebiao` and `wodedialog` for now. Renaming those would reach into more files than this sweep covers. A project-wide search for `Keyppp` is still needed to make sure no caller is left. A test would only need to confirm that the build succeeds and that the cheat list refresh and the touch hit-testing behave the same as before.